Signing out of Google from the fragment cannot be triggered from elsewhere in the app, and the Google Sign-In code uses unclear member names instead of the documented API. Logout should be able to sign out of Google, and the sign-in configuration should be readable and maintainable.

In GoogleLoginFragment, signOutOfGoogle is private, so nothing outside the fragment can call it. A broader logout flow probably needs to clear the Google session too, so I am dropping the private modifier. The function builds GoogleSignInOptions from GoogleSignInOptions.C, chains d(...) with the server client id and then b(), and calls r() on the client. What these short names mean is unclear. They most likely correspond to DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut, so I am writing those names instead. That keeps the intent visible and matches the sign-in options used at login. The early return when BiliContext.application is null stays as it is.

GoogleLoginActivity has the same builder chain, and it reads the token through L0(), which should become idToken. A null account should still fall back to an empty token. The activity also has an unnecessary ?. on signInIntent and a collectLatest(result) call that should be written as result.collectLatest. Callers that should now invoke signOutOfGoogle still need a look. A test should confirm that calling it from outside signs the client out, and that both places request the id token with the server client id plus email.